Several activities open the shared preferences store with a bare literal 0 for the mode. Elsewhere they use hard-coded literals for broadcast actions and message codes. The password-change success handler in UserLoginSetActivity is one such case. The app should use the framework's named mode instead, so the intent is readable and consistent across screens, with no change in behaviour.

In UserLoginSetActivity's handler, the SUCCESS branch saves the new password with getSharedPreferences(SharedPreferencesUtil.name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so storage is already private. Still, a reader has to know that to be sure. The same cleanup is going into LoginActivity, GuideActivity and MeActivity, so this call should match them. Since the class extends Activity, I can refer to MODE_PRIVATE unqualified, the same way GuideActivity does, and the import list stays as it is.

Behaviour is identical: same file, same key, same value from newPassword1, still written with commit() before the toast and finishActivity. I should still look for other bare 0 mode arguments in this file and in the other files that change. A test should check that after a successful change the stored password under SharedPreferencesUtil.password equals the text entered.